Step scripts run against the test host cannot reach a screen whose data arrives over a slow network. Today `tap X` and `type X = text` fail at once with "no view shows" or "no text field" when the view hasn't appeared yet. They should give it a reasonable while. There is also no way to pull down a refreshable list the way a person does, so a test that adds data behind the app's back can't make the list reload. Steps need a `refresh` command that runs the on-screen list's refresh. The My LiveArt collection test depends on both.

Right now `tap` and `type` call `find(what)` a single time and throw immediately if it returns null, or if the view is not a TextView. Nothing else is given a chance to happen first. Screens such as My LiveArt fill in only after network calls come back, so a step that targets a view from that response loses the race. The step runner also accepts only `tap`, `type`, `back` and `wait`, which means a test has no way to start a pull-to-refresh.

For the waiting part I want a private helper that tries `find` and, while it gets null, alternates `settle(500)` with `sleep(200)` and looks again. It gives up after 20 tries, which comes to about ten seconds. Both `tap` and `type` go through this helper, and their existing error messages stay the same when it still comes back empty. I could tell test authors to write `wait` lines, but that leaves a guessed delay in every script and still breaks when the network is slower than the guess. Polling finishes as soon as the view shows up, and steps that already work cost nothing extra. If `find` hits on the first call, the loop never runs. For `type`, the helper only waits for some view to exist. If that view is not a TextView, the step still fails the way it does today, and that is correct.

For refresh I walk `views()` and take the first `SwipeRefreshLayout`. I call `setRefreshing(true)` so the spinner state matches a real pull. Then I read the listener out of the private `mListener` field through `ReflectionHelpers`, because the widget has no public getter for it. I invoke it if it is set and then settle for 3000 ms. If there is no such layout on screen, the step throws "nothing on screen refreshes", the same way the other steps complain. Simulating the drag gesture through touch events would be fragile under Robolectric, and the listener is what a real pull ends up calling anyway. The field name is an internal of the androidx class and needs checking against the library version in use. `run` gets a `refresh` case, and both its doc comment and its usage message list it.

A test should sign up, add a collectable behind the app's back, refresh, and then assert that the artist row appears. It should also tap views that load later, without any explicit waits. The new My LiveArt job test does this, though it still calls `pass(2000)` after its background calls.